The spelling-screen test helpers live as private methods inside the writing tests: the one that collects the letter tiles and the one that taps tiles by label. The new practising and listening test needs to finish a spelling from the category list so the next category unlocks, and it cannot reach them. Make these helpers available to every test in the package without copying them. Also update the writing test that opens spelling from a category row: it clicks the wrong button, because the row now has more buttons before the writing one.

Today the writing tests keep two private static helpers. One walks the children of R.id.linearLayout7, treats each child as a row, and collects every Button in it in order. The other takes labels and, for each, clicks the first enabled tile whose text matches. If none matches, it throws an AssertionError naming the label. After each click it idles the main looper through the test's own idle(). enabledLabels also builds on the tile collector. All of this is private to the writing tests.

The need comes from elsewhere. The practising/listening tests are getting a scenario where finishing Practising and Listening from the category list, together with Learning at 100, lets a correct spelling unlock the next category. That scenario has to drive WritingActivity's tiles the same way. Copying the helpers would leave two versions to drift apart. The shared Fixtures class already holds the app's stored-file helpers and is a package-private final class of static helpers, so it is the natural home. I move tiles and tap there as static methods and widen its doc comment to cover the spelling tiles.

Fixtures cannot call the writing tests' private idle(). So inside the moved tap I idle through shadowOf(Looper.getMainLooper()).idle() directly, which probably matches what idle() does. That needs imports in Fixtures for Activity, Looper, ViewGroup, Button, ArrayList and the static shadowOf. In the writing tests every tap and tiles call becomes Fixtures.tap or Fixtures.tiles, including in spell, enabledLabels and the review-screen tests. The private copies go away. The ArrayList and List imports stay, because enabledLabels still builds a list of labels. Behaviour must not change: same first-enabled-match rule, same error message, same idle after each click. I do not want to widen the helper's contract while moving it.

The category-list test in the writing tests clicks a child of the third child of R.id.categoryList to open spelling. The new practising test clicks children 1 and 2 of that same container for Practising and Listening. So the writing button now probably sits at index 3, and the click target moves from 1 to 3. I should confirm that against the category list's layout or row-building code, not just trust the index. If index 1 is now Practising, the old click would start a different activity. WritingActivity would then be built from the wrong intent, and the test would fail in a confusing way rather than point at the index.

For edge cases, tap compares whole-string labels, so composed tiles like "a\u0301" keep matching exactly. Callers that pass lang.split("") keep working the same way as long as the word has no combining marks. Because it takes the first enabled match, repeated letters such as "b", "a\u0301", "b", "a\u0301" still use up distinct tiles in order. tiles assumes every row child is a Button. That holds for the layout the writing tests already exercise, and the new caller uses the same screen.

For tests, the existing writing tests are the pin. After the move they should pass unchanged in meaning. That covers the correct spelling turning green, the stored flags, the 50 percent category update, the red wrong attempt, the erase hint, backspace returning tiles, and review screens with four tiles. The category-list test, with its corrected index, must still reach WritingActivity and see the "house"/"dom" or "cat"/"kot" tile sets. The new cross-category test in the other file then uses the shared helpers for its spelling step.